When the device doesn't answer, the Files section gives no sign of it: no "no connection" toast and no on-screen message, just a list that never fills. A failed RAM reading also shows its "Connection failed" text under the battery readout instead of the RAM one. The Files section should say clearly when the device can't be reached, and each failure message should appear next to the reading it concerns.

In the file-list task's onPostExecute, the no-connection branch tests `result.isEmpty() && result.equals(null)`. A non-null list never equals null, so an empty result skips the branch and goes on to rebuild the list. A null result would throw on isEmpty. mNoResults is probably never assigned either, so reaching that branch would fail on setVisibility. I'll look it up in onCreateView as android.R.id.message. I'll make the check `result == null || result.isEmpty()` and treat either case as no connection, leaving mFiles and the shown list untouched. When real results arrive, mNoResults has to be hidden again so a stale message doesn't stay up. The task can also finish after the user has left the screen. getActivity() is then null, and both the toast and FileList.get would fail, so I return early in that case. Separately, the RAM poller's failure path writes to mBatteryText when it should write to mRamText.

A test should start the connected screen against an address that never answers and switch to the Files page. It should then wait for the message view to become visible and check that the latest toast is no_connection_toast. The existing test with a working device should still see the list fill.